Several fields and accessors in LiveSession are named for something other than what they hold. muteLocalAudioStream stores its flag as "all remote muted". adjustPlaybackSignalVolume stores its value as a "recording volume". startAccompany and stopAccompany flip a "local publishing" flag. The result is misleading reads. For example, the resetMuteState logs print a "localAudio" value taken from isAllRemoteMuted. The session state should be named for what it actually tracks, so callers and future maintainers stop misreading it. Behaviour and defaults must stay the same.

LiveSession keeps its state in an inner Data class. Three of its fields are misnamed relative to their writers in LiveManager. allRemoteMuted is only set from muteLocalAudioStream, so it records whether the local audio stream is muted. It is not about remote streams, and remote muting already has its own remoteMuteActive. recordingVolume is set from adjustPlaybackSignalVolume. localPublishing is set true in startAccompany and false in stopAccompany, so it really tracks whether accompaniment is playing. The name allRemoteMuted also sits awkwardly next to remoteMuteActive, and a reader could easily confuse the two in resetMuteState.

I'm renaming the fields, their setters and the one getter, isAllRemoteMuted, to match their sources: localAudioMuted, playbackVolume and accompanyPlaying. I'm choosing this over adding correctly named aliases and keeping the old ones. Aliases would leave two names for one value, and that ambiguity is the whole problem here. Defaults stay as they are: false, 100 and false. The Data Javadoc mentions the volume default, so it needs to say playback volume instead. The getters for volume and accompaniment state are not among the accessors I'm touching. Whether they exist under other names still needs a look.

Callers have to move with the rename. LiveManager calls the three setters. RtcManager and the Kotlin TrtcManager read isAllRemoteMuted in their resetMuteState logging, and in Kotlin that is the isAllRemoteMuted property form. Any other users of these accessors elsewhere in the project probably need updating too, and the compiler will flag them. A test should pin down that muteLocalAudioStream, adjustPlaybackSignalVolume and startAccompany/stopAccompany are reflected in the renamed session state, and that the defaults are unchanged.